Result codes such as 1000 for success and -990000 for an unknown error appear as bare numbers throughout the SDK. Readers cannot tell what they mean, and nothing stops the copies from drifting apart. Each code should have one shared, named definition that every caller uses. Behaviour must not change.

SGResult hardcodes 1000 in two places: the static succ instance and the isOK check. It hardcodes -990000 in two places: the static unknown instance and the no-arg constructor. Other classes repeat these numbers, along with -991018 for store failures and -990001 for a non-JSON body. If isOK compares against 1000 while a caller builds a result with a slightly different literal, the result silently reads as failed. Named values also make the intent plain.

I want these codes defined as constants in a small holder inside the model package, which SGResult and the other classes can import. I could put them as static fields on SGResult itself. But SGResult's static initializers build succ and unknown through setCodeMsg, which calls UrlConfig.getInstance(). A separate class of compile-time constants avoids tying simple code lookups to that load-time side effect. Every numeric value has to stay exactly as it is. The comments that still quote -990000 or -991018 remain accurate. A test should check that isOK is true only for the success code and that the no-arg constructor still reports the unknown-error code.